In the clone roughness analysis, the list that pairs a cell number with its adjacent clone id is called `cloneContour`. That name suggests a contour, which it is not, and it misleads anyone reading the loop. The variable should be renamed to describe what it actually holds, and behaviour must not change.

When both `adjacent_clone_id` and `cellNb` are non-zero, the loop collects the cell's region with `processor.collectRegion`. It then builds a two-element ArrayList, holding the cell number first and the adjacent clone id second, and appends it to `local_clone_ids`. The local holding that pair is named `cloneContour`. It holds no contour points, just a cell-to-clone pairing, so the name implies the wrong data shape. This matters because `local_clone_ids` is probably read later, around the database handler.

I am renaming it to `cellAndClone`, which spells out both the contents and their order. I could have introduced a small typed class for the pair, but that would ripple into whatever consumes `local_clone_ids`, and the goal here is readability only. The element order, the `Integer.valueOf` boxing and the add to `local_clone_ids` all stay exactly as they are. The variable is block-local, so nothing else needs to change. Similar clarity renames are going into DivisionTrackMatcher and ImageAlignTask alongside this. No new test is needed beyond existing behaviour staying the same.